In the draw detail screen, the list adapter's bind callback calls each prize-draw entry "stock". The name seems left over from a stock or coin list layout. Anyone reading the masking and prize-label logic has to work out that these are draw records, not stock items. Please give the parameter a name that says what it holds, so the code reads correctly and later edits to this adapter don't mislead anyone. Nothing the user sees should change: phone masking, timestamps and prize labels must stay exactly as they are.

The adapter is typed on ViewUserDraw. Its bindViewAndData callback gets each entry as a parameter named stock. Inside, it reads getTel, getTimestramp and getResult from that entry. It shows the full tel for usernames "669" and "244" and a masked tel for everyone else. It then maps DrawResult levels leve12 through leve16 and leve10 to prize labels in tv_show, and falls back to an empty string. The name stock does not match anything here. The type is a user draw record, so the name misleads anyone who reads or extends this logic.

I'll rename the parameter to record. Every use is inside this anonymous method, so the rename stays local: the tel branch, the masking substrings, the timestamp and each result comparison. I could also rename lv_stocklist or the R.id.stock_list resource, since the code suggests those too. I'm leaving them alone. Changing the resource id would touch layout files beyond this method, and the local ListView variable is a separate cleanup. Names like getTimestramp and leve12 are unclear, but they belong to ViewUserDraw and DrawResult. Changing them would spread into other files, so they stay as they are.

The rename must keep every behaviour exactly. That covers the masking that needs a tel of at least 11 characters, the equals checks on the username, the order of the result comparisons and the empty-string fallback. Because the parameter keeps its type, the signature still overrides the abstract method from AbstracrHolderAdapter. I have to catch every occurrence in the method body. A leftover stock reference would not compile, so the compiler will flag any I miss.

No test should need to change. A render check for this list should still confirm the same results. An 11-digit tel shows as its first three digits, four asterisks, then digits eight to eleven, unless the username is one of the two exempt ones, in which case it shows in full. Each DrawResult level maps to the same label as before, and an unknown level shows an empty string.